Two behaviours in the general workflow activities have no test behind them. First, when an EDI batch still has records pending in the stage table after the last allowed retry, it should be marked Failed and the flow should go on to send a notification rather than wait again. Second, when a posting allocation reuses account data saved earlier today, the multiple-account inquiry status and the cash inquiry status from Xcash should each come back in their own field, so one cannot hide or overwrite the other. Both need to be pinned down so a regression is caught.

The general activities test class already drives single activities through its `run` helper. It seeds rows with `column(...)` and then reads the step's return code, its variables, or the documents those variables point to. Neither `VerifyCountInStageEDIAndBPR` nor the posting allocation `AccountDataRetriever` has a test in this class. I'll add one test for each and import both classes. No new plumbing is needed.

For the EDI check, the risky point is the end of the retry loop. The retry limit probably comes from the EDIProps setting RetryCountforStageToBPR, which I understand to be three checks. A zero-based `BatchEDIPaymentProcess_RetryCount` of 2 should therefore be the last one. An off-by-one there would send a stuck batch through one more wait, or through endless waits, and nobody would ever be told. So I'll seed a `BATCH_TRANSACTION` row of type StageEDIPayment with status Loaded, and one `STAGE_EDI_DTLS` row under it with record type 6 still Pending. Then I'll run the activity with `-m 7501` and the retry count at 2. The test asserts two things: the return code is SEND_NOTIFICATION, and `BATCH_STATUS_CD` has become Failed. Checking only the return code would let a version through that notifies but leaves the batch Loaded. Another process might then pick that batch up again, so I want the database side checked too. I'll write the three-checks assumption into a comment, so a later reader can see why 2 counts as the last retry.

For account data reuse, the concern is how the stored misc data turns back into the customer account data document. A lookup made today keeps one `CUST_ACCT_DATA` row and several `CUST_ACCT_MISC_DATA` rows keyed by service name, with XCASH_MULTI and XCASH_CASH among them. If the rebuild maps both Xcash service names to one status element, the document reports whichever row is read last. It would then say the cash inquiry succeeded when it did not, or the reverse. To make any such mix-up show, the two rows must carry different outcomes: SUCCESS for the multiple inquiry and FAILURE for the cash inquiry. Matching statuses would let a shared field pass.

The seeded account row needs `CREATED_DTTM` and `LAST_MODIFIED_DTTM` set to SYSDATE and `ERROR_CD` set to SUCCESS. The activity probably only reuses data from a successful lookup made today, and otherwise it would go off to the outside services. I'll run it with ProcessName=PostingAllocationProcess, the BTN, and CRIS as the billing application. The test fetches the document behind `PostingAllocationProcess_CustomerAccountData` and checks that it contains both `MultiInqCallStatus>SUCCESS<` and `XcashCashInqCallStatus>FAILURE<`. I match on the element text, as the existing tests do with `ErrorCode>90005<`. That avoids tying the test to the full schema while still telling the two fields apart. The assert message is the whole document, so a failure shows what actually came back.

Ids and keys run in the 7501 and 7601 ranges so these rows don't collide with rows other tests seed. Whether the seeded rows are cleaned up between tests depends on the class's existing setup, and I should check that rather than assume it. The evaluator test for account lookup uses the same 3035557601 BTN, so it is worth confirming the two test classes don't share a database state in which one's rows would change the other's outcome.